createTable in the entity utility base class takes the database but only releases it with setInUse(false) on the success path. If building the ORM, defining the id column, running the create SQL or afterCreateTable throws, the handle stays marked in use. Any queued caller waiting on it then blocks. The handle should be released whether creation succeeds or fails.

Today createTable gets the db from Bootstrap and runs a fixed sequence: newOrm, defineIdColumn, getCreateSql, db.insert and afterCreateTable. It calls db.setInUse(false) only after all of that finishes. An exception at any step, for example the create statement failing, skips the release. The doc comment says the release is what lets a waiting queue caller proceed, so one failed table creation can stall every later database user. I will wrap the work in try/finally and return the orm from inside the try. The finally then releases the handle on both the normal path and the exception path. The exception still propagates to the caller, as it does now.

Creating a table writes, so I will also get the handle through getWritableDb instead of getDb. That matches how other business classes now pick between readable and writable access. It still needs a look whether getWritableDb should be paired with closeWritable rather than setInUse(false). A test should make one step throw, for example the insert, and check that the handle is no longer in use afterwards. It should also check that the exception still reaches the caller.